The main screen's navigation event handler has fallen behind the rest of the app. The navigation actions, shared navigation extensions, deep-link type and several navigation events have been renamed or moved, and the main activity no longer extends the old base activity. The handler therefore no longer compiles. Every navigation event should still reach its intended screen. The capture-video and video-feed events now mean different things, and opening the feed should land on the home screen while respecting whether the app-rate prompt is shown. Without this, the app cannot be built or navigated.

The handler is a Function1 over NavigationEvent that drives the MainActivity nav controller. It relies on names that are going away: OtherUserNavAction and SettingsNavAction, navigateSafely and navigateToSafely from the old extensions package, VideoFeedDirections, CancelCallback from lambdas, and a LocalVideoNavArg under the videosfeed package. The neighbouring MainActivity already uses app.extensions and imports navigation2 global actions such as ActionGlobalAddEmail. NavigationSideEffect now works with NavigationDestination instead of DeepLink. Because of all this, the handler has to move with the rest of the app instead of keeping old aliases.

Most of the fix is a one-to-one swap. ActionGlobalOtherUserNav replaces OtherUserNavAction, and ActionGlobalMySettings with ProfileSettingsNavAction.None replaces SettingsNavAction for both OpenSettingsScreen and OpenMyProfileScreen. The try block that skips navigation when the profile is already showing stays as it is. The integer-id overload navigateToSafely becomes the app.extensions navigateSafely that takes the same id, so ShowCreationSelection keeps its destination. The feature flag is now read as loadingState, and OpenBanner still navigates only when it is false.

The event renames need the most care. What used to be OpenVideoFeed actually opened the camera through VideoEditorCameraAction(null, null), so it becomes OpenCaptureVideo with the same target. The old OpenVideoFeedPrecache went to VideoFeedDirections.actionOpenFeed(1, false). Its replacement, OpenVideoFeed, goes to HomeAction and passes args.showAppRate instead of a fixed false. The caller now decides whether the rate prompt appears. I need to check that every producer of these events uses the new meaning, so that nothing asking for the feed ends up on the camera, or the other way round.

For StartSocialAuth, the code and social network currently come from args.pendingDeeplink. NavigationSideEffect builds the event as StartSocialAuth(deeplink, pendingDeepLink). Its comment says the pending link may be null, and the code and network belong to the social-auth destination itself. Reading them from args.deeplink is therefore probably the correct source, not only a rename. The synchronized block on the receiver and the empty check before adding a PendingAuthRequest stay unchanged. CancelCallback is gone, so onAuthCanceled becomes an empty lambda. I still want to confirm the old callback did nothing this handler depends on.

PrecacheBanners currently finds its controller through binding.hiddenFragmentContainerView. I plan to look it up with Navigation.findNavController(receiver, R.id.hostContainer), which means importing the app's R. The comment says the banners need a graph separate from the main nav host. I have to check that hostContainer really is that hidden container and not the main host, because otherwise setGraph would replace the main graph. The raw ids such as 2131361868 and 2131755009 stay as they are.

A test should check each event against the directions it navigates to. Settings and my-profile should get ActionGlobalMySettings with None, and user view should get ActionGlobalOtherUserNav with the user id. OpenCaptureVideo should reach the camera action with nulls. OpenVideoFeed should carry showAppRate in both its true and false cases. OpenBanner should be suppressed while loadingState is true. StartSocialAuth should take its code and network from the deeplink, and should queue exactly one pending request even when the pending link is null.